In AboutUsActivity, the pull-to-refresh listener ends refresh and load-more by passing a bare 0 to the layout. A reader cannot tell what that number means. The calls should state plainly that the operation succeeded, using the layout's own result meaning instead of a magic number.

The MyListener inner class in AboutUsActivity implements NoDownPullToRefreshLayout.OnRefreshListener. It does no real work, so onRefresh and onLoadMore both finish at once, calling refreshFinish(0) and loadmoreFinish(0). The 0 is a result code that the layout reads, probably to choose the "done" state or message it shows. The literal hides that meaning. It would also silently go wrong if the layout ever renumbered its codes.

I plan to pass NoDownPullToRefreshLayout.SUCCEED in both calls instead of defining a local constant, because the layout is the owner of that code. I still need to check that SUCCEED exists on the layout and equals 0, so nothing changes on screen. Other activities that call these methods with literals could get the same cleanup, but that is a separate pass. A quick manual check should confirm that pulling down and pulling up still end in the same success state.